The code that loads the entry ids for the pager is hard to follow because its local names are misleading or cryptic. The value read from the "position" extra is called `type`, and the search text is called `squery`. The same kind of unclear naming shows up in the feed parsers and the download listener. I want these locals renamed so they say what they hold, with no change in behaviour, so that future fixes to the list and search logic are less error-prone.

In the background task, the value read with `bundle.getInt("position", 1)` goes into a local called `type`, and the search text from the "search_query" extra goes into `squery`. The comment already explains that "position" picks the list kind, with 2 meaning bookmarks. The name `type` hides that link to the bundle key, and `squery` is just an abbreviation. I'll rename them to `position` and `searchQuery` so each local matches the extra it comes from. Every comparison `2 == type` becomes `2 == position`, and every use of `squery` in the emptiness check and in `searchBookmarkedIds`/`searchIds` is updated to match. I'm keeping the bundle keys, the default values, the `id > 1` category rule and the order of the branches exactly as they are. This is a pure rename, and it shouldn't change which DAO method gets called.

The same cleanup goes into the other files. In the download listener, `serverSidePdfUrl` becomes `url`, since it handles any download, not just PDFs. The feed parsers get `feedId`, `postId`, `posts`, `images`, `attachments`, `authorJson`, `guidOrId` and `linkElement` in place of their short names. Because locals and parameters don't leak to callers, no call sites need to change. Still, I should check that no other local in scope already uses a new name; `images` and `attachments` each live in their own block in `FeedParser`. Existing tests should pass as they are. If I add anything, it would be a check that the bookmark and search branches still pick the same DAO query for position 2 and for a non-empty query.